AspectRatioImageView and SlidingPanel read their custom XML attributes by hard-coded positions in their styleable arrays. The code only works while the declared attribute order happens to match those numbers. If someone reorders or adds an attribute, values get silently swapped, for example width and height ratio. Attribute reads should follow the attribute names, so the declaration order no longer matters.

Right now the AspectRatioImageView constructor takes aspectFlags from index 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. A comment warns that these must match the declared attribute order. SlidingPanel does the same thing and reads its duration from index 0 with a default of 300. Nothing checks the numbers against the declarations. If the attrs file is reordered, the aspect ratio flips, or a resource id gets read as a float, and nothing fails. The aapt-generated constants R.styleable.AspectRatioImageView_aspectFlags, _heightRatio, _parentViewId, _widthRatio and SlidingPanel_duration already give the right index for each name. Using them is the obvious fix. Keeping the literals and tightening the comment would still leave things fragile. Those constant names assume the attributes are declared with exactly those names, which I still need to confirm in the attrs resources.

The defaults stay the same: 0 for the flags, -1 for a missing parentViewId, 1 for each ratio and 300 for duration. The ordering warnings become outdated, so I drop the javadoc and trim the SlidingPanel comment. A test should inflate both views with every attribute set to a distinct value and check each field. The check that matters most is that widthRatio and heightRatio are not swapped. It should also check the defaults when the attributes are left out.